The app-update flow still depends on our own in-house download and utility classes: a request factory, a file-download callback, progress and response types, plus helpers for app info and file creation. Related update code is already moving onto OkGo for HTTP downloads and on blankj's utilcode for app and file helpers. Keeping two stacks for the same job means duplicated behaviour and extra upkeep. The updater should download the APK, report progress, handle failures, check the installed version code, prepare the target file and launch installation using those shared libraries, with no change visible to users.

Today the updater builds its downloads through DownloadRequests.get, which returns a DownloadRequest. It tags that request with the context and executes it with a DownloadFileCallback aimed at StoragePaths.getApkDirPath() and StoragePaths.getApkFileName(). The callback overrides onSuccess and onError, both taking a DownloadResponse<File>, and downloadProgress, which takes a DownloadProgress. This pattern appears twice. One path writes SpHelper's "download_complete" flag and updates the dialog. The other is the plain URL download, which dismisses the dialog and calls runInstall. Installation goes through AppInfo.installApp. The version check uses AppInfo.getVersionCode, and the file is prepared with FileUtil.ensureFile.

The companion updater class is already moving to OkGo and utilcode. That is the reason for this change: to reach one download stack and one utility stack. I want this file on the same APIs as its sibling. The other option, keeping the wrappers and re-pointing them internally, would leave the indirection the project is removing, so I'm replacing the calls directly.

The OkGo shapes match the old ones closely. OkGo.get(url) gives a GetRequest<File>, and tag(context) still exists. FileCallback takes a directory and a file name, so the constructor arguments stay the same. The overrides keep their names, onSuccess, onError and downloadProgress, but the parameter types change to Response<File> and Progress. The existing super.downloadProgress and super.onError calls still line up, so each callback body only needs its signature updated. In the sibling file the progress hook was renamed from onProgress to downloadProgress, which confirms OkGo's FileCallback uses that name. I should also check that the progress arithmetic here reads fields that exist on OkGo's Progress. The sibling reads currentSize and totalSize, so that looks fine, but a zero or unknown totalSize would produce a bad percentage, as it probably already could.

For the helpers I'm swapping AppInfo.installApp for AppUtils.installApp with the same absolute path. I'm swapping AppInfo.getVersionCode for AppUtils.getAppVersionCode, whose int result still feeds the `curNum < json.getVc()` comparison. FileUtil.ensureFile becomes FileUtils.createOrExistsFile. I need to confirm that createOrExistsFile also creates missing parent directories, since the APK directory may not exist on a first run. Whether it is called before the download in resumeUpdate and startUrlDownloadClean stays the same. One oddity is the name resumeUpdate: it runs the same file-creation step, and I leave that as it is.

The imports need cleaning. The old app.download and app.util AppInfo/FileUtil imports go, and the OkGo and utilcode ones come in. SpHelper and ToastUtil stay because they are still used. OkGo presumably needs global initialisation in the Application. I should check that it is set up somewhere, or every request will fail at runtime. The build file must declare both libraries, and any remaining callers of the old download package should be found before that package can be deleted.

A test should check a few behaviours. A successful download in the first flow sets "download_complete" to true. A failure dismisses the dialog and leaves the flag false. Progress updates move the bar from zero to full. The plain URL flow calls runInstall on success. showUpdateDialog should show the dialog only when the installed version code is lower than json.getVc(). resumeUpdate should install directly when the stored "local_vc" matches and the download is complete, and otherwise fall through to the other branch.